Requests fired in quick succession can lose each other's callbacks. Each task's key is the current millisecond plus its tag, so two calls with the same tag in the same millisecond share a key and the second overwrites the first's listener and method. Also, when fetching a token fails, the failure is reported but the real request still runs. Failure messages reach the handler with no response attached, or labelled with whichever method was set last. I want unique per-call keys, a request that stops once its token fetch fails, and failure messages that carry the response for the right task.

Today every request path builds its taskTag from System.currentTimeMillis() joined with the tag, or with the method name when the tag is empty. That key goes into handler.realTaskTags, and in the token-aware paths also into handler.listenerHashMap and handler.methods. Two calls in the same millisecond with the same tag produce one key, so the later put silently replaces the earlier entry and one caller's callback is lost. The existing comment already admits this.

To fix it I want a stamp that keeps the millisecond-plus-tag shape but never repeats. A static AtomicLong holding the last stamp handed out does this. Each caller takes the larger of the current time and last plus one, and publishes it with compareAndSet in a retry loop, so concurrent threads can't both claim the same value. I could use a UUID or a plain counter instead. But that changes what the keys look like, and other code may parse or log them, which I should check. The stamp also stays strictly increasing if the wall clock steps backwards. During a burst it can run a little ahead of real time, which is harmless for a key. Because the field is static, separate instances can't collide either.

The second problem is in the token-aware paths. When no token is stored, or the server answers resultCode "-1", run() calls the runnable's getToken(). That invokes the token method and passes the response to sendMessageCheckToken, which returns true when the token was stored. On failure it sends a what=1 message for this taskTag. Its return value is thrown away, so run() carries on and invokes the main method anyway. That is wasted work and can produce a second, conflicting callback. I'll record the result in a tokenFailed field on the anonymous Runnable and return right after each getToken() call when it is set. Keeping it as a field leaves getToken's signature and both of its call sites alone. I must do this in both token-aware request methods and at both call sites in each.

Third, the failure messages. The branch that logs the parse failure builds a "0099" IResponse but then calls sendEmptyMessage(1), so the handler never sees it. I'll obtain a message with what=1 and the response as obj. The other failure branch, the one that fills a Bundle, obtains a message without setting obj. It also stamps response.method from handler.method, a single shared field that the next request overwrites. There I'll set obj and take the method from handler.methods by reponseTag, falling back to handler.method when the map is null or has no non-empty entry. The fallback matters for the plain request path, which only puts into realTaskTags and sets handler.listener and handler.method.

What else needs a look: the handler's what=1 handling. It probably tolerates a null obj today, and it should now cast and use the IResponse rather than ignore it. I also want to confirm nothing relies on obj staying null in the bundle branch. The Bundle's "url" is still null there, since response.url is never set on that path.

Tests should pin down that stamps are strictly increasing, including from many threads at once, and that two same-tag calls in one millisecond give distinct keys with both listeners kept. A failing token fetch should mean the main method is never invoked and exactly one what=1 message arrives, carrying a "0099" response with the right reponseTag. With two tasks in flight, a failure message should name the method registered for its own tag, not the most recent one.